The leagues screen and its listeners and callbacks carry dead code. There are locals that are never read, format calls whose results are thrown away, bare getClass() calls, a constant that nothing really uses, and imports left over from them. This clutters the code and triggers compiler and lint warnings. It should be cleaned up with no change in behaviour.

In LeaguesFragment, the block that checks whether the leagues database version differs from the stored "leaguesDbVersion" reads DateUtils.timeZone into a local and never uses it. That local is the only reason the DateUtils and TimeZone imports exist. DEFAULT_INDEX is referenced only to be copied into unused locals, in SwipeRefreshListener.onRefresh and in both NotificationPermissionCallback methods. Elsewhere there is more of the same. ConsentInfoCallback and onConsentInfoUpdateFailure build a String.format of the error and discard it. There are bare getClass() calls on the fragment, an unused Drawable cast in LeagueImageTarget, and an unused MainActivity local in SponsorAdClickListener. DismissDialogListener shadows its dialog field with a local copy.

I can drop the constant only if I remove every reference to it in the same step, so I'll search the project for any other use first. The discarded format and getClass() calls have no side effects I rely on, so removing them keeps behaviour the same. The fragment still gets its isLoading and initAds calls. In DismissDialogListener the field is then read directly, and the null check still guards dismiss. There's no new logic to test. The build compiling cleanly and the existing behaviour staying the same are what matter.